The speech recognition error handler in MainActivity checks for the "language not available offline" cases with the bare numbers 12 and 13. Anyone reading or maintaining the code has to know what those numbers mean. The handler should name these errors by what they are. Its behaviour must stay exactly the same: the online retry, and the 'offline_unavailable' code sent to the page.

Right now `onError` in the recognition listener does two things with error values 12 and 13. First, if the network is up and the intent still prefers offline, it clears EXTRA_PREFER_OFFLINE and retries online, returning if the retry starts. Second, it maps those two values to 'offline_unavailable' before calling `window.onVoiceError`, and every other code goes to the page as its number. The numbers are magic literals. The comments have to explain them, and nothing ties them to the platform's meaning. Android defines these values as SpeechRecognizer.ERROR_LANGUAGE_NOT_SUPPORTED and ERROR_LANGUAGE_UNAVAILABLE, so I'll use those constants in both places and reword the comments so they no longer cite raw numbers.

This is purely about readability. The conditions keep the same shape. The retry still requires `reteDisponibile()` and the offline extra. The page still gets the same strings. I'm not adding a helper to hold both constants. Two call sites in one method don't justify it, and inlining keeps the mapping obvious. One thing still needs a look: these constants were added in a later API level. If minSdk is below that level, lint may warn, but the compiler inlines constant ints, so runtime behaviour shouldn't change. A test should check that errors 12 and 13, with no network, still produce 'offline_unavailable', and that other codes pass through as numbers.